The provider objects, SiteRepositoryProvider and CouponRepositoryProvider among them, are moving to Kotlin-style properties. Callers that still use getRepository() no longer fit the new API. EnterCouponCodeViewModel should read the repositories as properties so the project builds, with coupon entry working exactly as before.

Right now, EnterCouponCodeViewModel first sets voucher to Resource.loading(null). It then reads detectedSiteId through SiteRepositoryProvider.getRepository() and returns early if that is null. Otherwise it launches a coroutine that calls CouponRepositoryProvider.getRepository().loadCoupon with CouponSource.MANUAL_ENTRY. The providers are becoming Kotlin objects that expose a repository property. Once that happens, the Java-style getter calls here are the wrong form and need updating at both places.

I only want to switch each getRepository() call to the repository property. The null early return, the loading state set before it, and the when mapping Success and Error onto voucher all stay as they are. Wrapping the repositories in local fields is unnecessary, because the lookup happens per call, as it does today. The other callers, such as CouponButton, RabattSammlerViewModel and the application setup, need the same edit. A test should confirm that a missing site ID leaves voucher loading and that both load results still map correctly.